The RecyclerListBinding fields are named recyclerView and footerLayout. Those names don't match the views they hold: the applicable-time list and the layout's root LinearLayout. They should be renamed to fit the layout's view ids, like the other bindings such as ProductDetailBinding3 and CouponDaysBinding, so callers reach the views by names that mean something.

RecyclerListBinding exposes two public final fields. One is recyclerView, which holds the RecyclerView that ApplicableTimeBindingImpl passes from bindings[2]. The other is footerLayout, which holds bindings[0]. Per that subclass's comment, bindings[0] is the root LinearLayout and not a footer, so the name misleads. I'm renaming the fields to applicableTimeRecyclerview and rootView, which lines up with the include being called applicableTimeInclude in ProductDetailBinding3. I'm leaving the constructor's parameter names and their order alone. That way the subclass's super call, with its casts of bindings[1], [2] and [0], keeps compiling unchanged. The titleText parameter is still accepted but not stored, and I'm not changing that here.

Since the fields are public, every reference has to move with them. ApplicableTimeBindingImpl's setTag(null) call is one, and so is its comment. Any activity or fragment that reads applicableTimeInclude.recyclerView or footerLayout still needs a look. A compile plus a check that the time list still gets its adapter and LayoutManager is the main test.